The composable lambdas in app.guide2 and app.player cast their composer argument to an opaque, unclearly named type, W.F_2. That makes the code hard to read and out of step with the Compose runtime. They should use the standard Composer type everywhere.

Right now FilterListItem.combine3 casts composerArg to W.F_2 and then uses it to decide whether the item body runs. It gates on bit 0 and the 0x11 mask of changedFlags. Many sibling lambdas make the same cast: UpdateComponent, UpdateContainer, PanelLambda, SimpleLambda, KeyEventHandler, TextFieldLayout and others. Some pass the composer on to other composables, and some call methods on it such as shouldExecute, startReplaceGroup and rememberedValue. The unclear name hides what the object is, so I want every one of these casts to name androidx.compose.runtime.Composer directly.

The change is a type swap only. Each file needs the import, and the local variable gets the new type, so the flag logic stays untouched. Calls like W.p_2.F still reference the W package and stay as they are.

I still need to check two things. First, that every callee taking the composer accepts Composer, including OverlayUiState.OptionRow and any other callees not yet checked. Second, that the methods used here resolve on Composer.

A test should confirm that these lambdas still compile and render, and that the skip behaviour for changed values whose low two bits equal 2 is unchanged.